The complications screen fragment no longer builds against the rest of the project. It refers to view names that the fragment_complications binding (SettingsBinding) does not generate, and it calls helpers with unclear names for inflating the layout and scrolling the list. It also uses adapter and dialog-callback names that the adapters and base classes do not have. I want the fragment to compile and keep its current behaviour: the permission prompt, the per-complication setting row, the ring toggle, and scrolling to the selected complication. The customize screens depend on this fragment, so they cannot ship until it builds.

The fragment reads and writes views through `binding.get()` on a SettingsBinding. It uses names like `tvSelectedComplication`, `tvComplicationDetail`, `tvComplicationPermission`, `tvPermissionOrder`, `clComplicationSetting`, `tvComplicationSetting`, `ivComplicationSetting` and `switchRing`. The binding class probably exposes generic names for these views instead. The sibling DianaCustomizeEditFragment is being moved the same way, from `wcTop` and `wcStart` to `widgetSeven` and `widgetSix` on PresetsLayoutBinding. So the cause is a naming mismatch, not a logic fault. I plan to map each old name onto its binding field by role. The selected-complication name becomes `textFive`. The description becomes `textOne`, the permission title `textTwo`, the "permission x of y" counter `textFour`, the setting text `textThree`, the setting icon `imageIcon`, the setting container `headerLayout`, and the ring switch `toggleSwitch`. I need to check each one against the layout's ids. Swapping two TextViews would still compile but would put the description in the title slot.

Two calls have unclear names. `jr.a<SettingsBinding>(inflater, R.layout.fragment_complications, container, ...)` takes exactly the arguments of DataBindingUtil.inflate. DianaCustomizeEditFragment already imports DataBindingUtil, so I use it here too rather than keep an indirection nobody can read. `secondList.dg(scrollTo)` sits inside the `scrollTo >= 0` guard on a RecyclerView. The comment says a negative index leaves the list where it is, so smoothScrollToPosition fits. The guard stays, so a negative index still leaves the list where it is.

The remaining mismatches are contract names. The dialog callback is overridden as `onDialogAction`, but the base class probably declares `onDialogFragmentResult` with the same `(tag, requestCode, intent)` shape, so I rename the override. The `when` on `tag` and the `R.id.tv_confirm` check stay as they are. On confirm it calls `requestLocationServicePermission` on the casted BaseActivity. What BaseActivity probably offers is `goToAppInfoSetting`, which sends the user to the app's settings rather than raising a system prompt. That is a real behaviour difference, and I should confirm it is acceptable for the location-service dialog. The cast to BaseActivity still throws if the host is anything else, and I am not changing that here. The adapters' `setData` becomes `replaceComplications` on the complication adapter and `replaceData` on the categories adapter. I have to check that both replace the whole list and notify, rather than append.

I am not restructuring any logic. `showPermissionRequired` still hides the switch and the setting row, and it hides both permission texts when `total == 0 || current == total`. An empty `content` still leaves the description alone, and the counter only shows when `total > 1`. In the setting update, drawables are still cleared before an id sets the arrow. The `activity?.resources!!` access still throws if the fragment is detached. The `settings as SecondTimezoneSetting` and `as CommuteTimeSetting` casts still throw on a mismatched type.

Other parts of the project are moving at the same time. DianaCustomizePresenterFactory and ProvideWatchAppsViewFactory now carry `WatchAppsContract.View2` instead of `View`. Whatever implements the watch-apps view has to line up with that, though this fragment only touches ComplicationsContract.View. The click listeners in setup follow the same renames: `textTwo` reloads categories, `textThree` saves settings, and `toggleSwitch` passes its own `isChecked` to `setLoading`.

A test should check the following:
- Building the fragment inflates fragment_complications without error.
- The permission state shows the title in `textTwo` and "x of y" in `textFour` only when there is more than one step.
- "second-timezone" with settings shows the time zone name plus a trailing arrow, and with null settings shows the empty-request text.
- A negative scroll index does not move the list.
- Confirming the location dialog reaches the activity's settings navigation.